The menu canvas class and the character sprite class carry leftover code that does nothing: an unused import, unused locals, objects built and thrown away, and static fields set again to values they may already hold. The text-wrapping helper also wraps its real loop in an outer endless loop that always returns on the first pass, which makes it hard to read. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same wrapped lines, the same fonts and line height, and the same starting key and sound state.

In `wrapText`, the outer `while(true)` runs its body only once. The inner loop walks the text one character at a time. A line ends when the next character would push it past `maxWidth`, or when that character is '|'. The overflowing character starts the next line and '|' is dropped. After the loop the last line is always added and the method returns. So the outer loop is only noise. I'll flatten it to a single loop followed by the final add and the return, and drop the unused `placeholder` local. While I'm in there, clearing the buffer with `line.length()` does the same as `line.toString().length()` without making a throwaway string.

The static initializer has several statements with no lasting effect. `new Random()` is discarded, and with it gone the `java.util.Random` import can go too, as long as nothing else in the class still uses `Random`. A bold small `Font.getFont` call has its result thrown away. Only `smallFont` and `lineHeight` actually depend on the block. `heldKeys`, `pressedKeys`, `releasedKeys`, `currentKeys` and `layoutMode` are set to 0, which is probably the default for them anyway. I still need to check their declarations to make sure none has a non-zero initializer that this block was overriding.

`soundEnabled = true` is different, because true is not a boolean's default. Before I delete it I must confirm that the field declaration already sets it to true. If it doesn't, removing the line would silently turn sound off at startup, and then the assignment has to move onto the declaration. Separately, `CharacterSprite` has an unused `int base = 0` in its case 2 branch. Removing it changes nothing, since the seated figure still takes its x from `GameState.gameState.boatX`.

A test for `wrapText` should pin down the documented cases. Empty text should give one empty string, and "ab|c" should give "ab" and "c". It should also cover a text long enough to overflow `maxWidth`, checking that the overflowing character begins the next line and that no line is lost or repeated. Checking `lineHeight` and the initial `soundEnabled` value after class load would catch any slip in the initializer cleanup.